Tracing can be limited to one package with TRACING.PACKAGE, but the only check of that filter is that lines from outside the chosen package disappear. Nothing shows that classes inside the chosen package still get through, with their class and method tag intact. When I point the filter at oracle.ops.mgmt.nativesystem and run a command, I want to see the runner's "Running:" trace line.

The existing filter test runs TraceTest's main in a child JVM with TRACING.LEVEL=8 and TRACING.PACKAGE=oracle.ops.mgmt.cluster, and expects no output. That covers only the exclusion half. TraceTest itself is outside the filtered package, so its own debug, info and error lines can never show that a matching class is kept. I need a caller that lives in a real package and traces on its own. RuntimeExec in oracle.ops.mgmt.nativesystem does that: when it runs a command, it traces at the debug level. So main first runs the trivial command "true" through RuntimeExec.runCommand, then goes on with its usual trace and rotation steps.

The new check runs the same child at TRACING.LEVEL=5 with the package set to nativesystem. It expects exactly two lines and prints the whole output if that fails. The first line must end with the tag [RuntimeExec.runCommand:<line>] followed by "  Running: true". I match the line number with \d+ so the test does not break when RuntimeExec is edited. Pinning the tag this way also checks that the caller is found correctly through the extra stack frames. If the exact count or spacing differs, the Trace filter or RuntimeExec's message probably needs a look.